Copying the clipboard into a second paste buffer from the board does not build: the canvas has nowhere to hold that copy (its on/off state, size, corners, palette bytes, pixel grid and drawing context). The paste buffer needs to exist so the board's copy can be kept and reused.

Board.copyBackBuffer writes to PaintCanvas3.pasteState, pasteWidth, pasteHeight, pasteLeft and the other paste fields, but PaintCanvas3 declares none of them, so the copy cannot compile. The canvas keeps all its shared state as static fields on packed declaration lines, such as shadowGrid, clipboardImage and cellGraphics, and the board reaches them through the class name. So I am adding matching statics next to them rather than a separate holder class. That means a boolean pasteState, int width, height and the four corners, a byte[] pasteData, a byte[][] pasteGrid and a Graphics pasteGraphics, with a short comment naming copyBackBuffer as the writer. The board side also has to read from the clip-related fields under the names it should be using: hasClip, palette and backupIndices. I still need to check that those exist on PaintCanvas3 with matching types.

The main edge case is that pasteData and pasteGrid start as null. copyBackBuffer uses System.arraycopy into them, so they must already be allocated before it runs. pasteData must be at least as long as palette, and pasteGrid must have at least as many rows as backupIndices, each row long enough. I still need to find where they get allocated, or add that. A test should call copyBackBuffer with a clip present. It should check that the width and height are copied, that the left corner is set to 0, and that the data and grid contents match, and that it does not fail on null or short arrays.